The buy-investments screen misbehaves in two ways. When a scheme's SIP is set to quarterly, the instalment-count dialog still checks the entry against the scheme's first listed frequency, probably monthly, so a count quarterly does not allow gets through or is refused with the wrong limit. And after removing a scheme, the rows left on screen can still be tied to the removed scheme: editing the amount on the remaining row changes the deleted scheme and not the one displayed. Both must follow the frequency and scheme the user actually sees.

The instalment dialog's continue button asks sipSchemeAccordingToSchemeCode for details and then reads the limits from entry 0. That helper loops over the scheme's details looking for one whose SIPFREQUENCY matches the transaction's FREQUENCYTYPE, but on a match it returns the scheme's whole details list. So the check always uses the first entry's minimum and maximum, whatever frequency is chosen. The cheapest fix that keeps callers unchanged is for the helper to return just the matching entry as a one-entry sublist; the callers' "entry 0" is then the chosen frequency. It still returns null when nothing matches. I will update the doc comment and the comment on the continue handler to match.

Removal is a different problem. removeSip drops the scheme from the list and calls notifyDataSetChanged, but a row sets up its spinners and listeners once, so a recycled view bound to the second scheme keeps writing into the first. Rather than teach every listener to look its scheme up again, I will build a fresh RequiredSchemeListAdapter and set it on the RecyclerView whenever schemes change, moving that setup into a showSchemes method that onCreate also calls. Since fresh rows are the first rows again, the adapter's method that already calls notifyDataSetChanged should also reset isEquityVisible and isDebtVisible so the headings come back.

Tests should pin both cases. After switching AXBF-GR to quarterly, entering 100 instalments must give "The number of instalments can be at most 40", not the monthly limit. Removing row 0 must leave one scheme, a total of ₹ 2,000 and "HDFC Corporate Bond Fund" in row 0. Typing 3000 there must change that scheme's INSTALLMENTAMOUNT while the removed bluechip stays at 2000.